When starting a voice recording fails, the audio recorder still tells its listener that recording has started and leaves the recording UI (pulse, timer) running. The listener should only hear about a start that actually succeeds. After a failure, the recorder should return to its idle state so it can be used again.

Right now the touch handler calls showPulse, startTimer and startRecording, and then calls recorderListener.onRecordingStarted no matter what happened. In the failure path of startRecording, the exception is caught and the stack trace printed, but the recording flag and the UI are left as they were. So the listener is told a failed start worked, and the pulse and timer keep going. I'll set recording to false and call resetUi in that catch block. In the handler, I'll fire onRecordingStarted only when recording is still true. That way I don't have to change startRecording's signature to return a result.

There is a related leak. In the path that throws NumberComposeException ("Not enough data or something."), mediaRecorder is reset but never released. I'll release it and null it out, the same way it presumably gets torn down on normal stops, so the native resources are freed. I still need to check that every later use of mediaRecorder handles it being null. A test should force startRecording to fail and confirm three things: onRecordingStarted is not called, the UI goes back to idle, and a second attempt to record works.